On the local follow-city settings screen, the recommended cities section disappears once it has no cities. It never comes back when a later result brings recommended cities again. It should reappear whenever there are cities to show, the way the followed section already does.

When the result pair arrives in ActionClickHandler, the handler passes the first list to recommendAdapter.setCities. If currentCities is then empty, it sets followCity and followTitle to GONE. Nothing ever sets them back to VISIBLE. After one empty result, the section stays hidden for the rest of that screen's life, even when later results carry recommended cities. The followed section just below already toggles history visibility both ways based on followedAdapter.currentCities, so the recommended section is simply missing the matching branch.

I'll add an else branch that sets both views to VISIBLE. It only runs when recommendAdapter is non-null, because the safe-call check is false both for a null adapter and for a non-empty list. I don't want a null adapter to flip visibility. I'll also reword the two comments so they describe symmetric behaviour. A test should feed an empty result and then a non-empty one, and check that followCity and followTitle go from GONE to VISIBLE. It should also check that a null recommendAdapter leaves both views untouched.